The account tab fragment carries small bits of clutter that make it harder to read: a throwaway local that is used once when showing the current balance, and a needless cast on the null call that resets the amount views. Clean these up as part of the wider readability pass, without changing what users see.

When the asset response arrives and asset.currentBalance is not null, the fragment formats the balance with StringUtils.formatNumber to two decimals into a local named ac, then sets "￥ " plus that on currentBalanceView. The local adds nothing, so I fold the format call straight into setText. The text stays exactly the same: same prefix, same two-decimal format, same null guard. After that, showAssetInfo(asset) still runs as before.

During setup the fragment calls showAssetInfo((UserAssetInfoView)null) to put "0.00" in every amount view before the first request returns. The cast is noise if showAssetInfo has a single overload taking a reference type. I still need to check for any other showAssetInfo overload, since a plain null would then be ambiguous and fail to compile. Nothing at runtime changes. A test should confirm that the amount views show "0.00" before data arrives and that the balance shows "￥ " with two decimals.